Robolectric tests that sign in through the shared sign-in test helper interfere with one another. The splash, sign-in and dashboard activities a test opens are never closed, so their timers keep running into later tests of the same JVM. A session ended by an earlier test's dashboard then reaches the server, and the dashboard of the current test reports it. Each test should start clean, with earlier tests' activities ended the way a closed app's would be.

Today openSignIn builds SplashActivity and then SignInActivity with Robolectric.buildActivity(...).setup().get(), and openDashboard does the same for DashBoardActivity. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. Their timers keep firing in later tests. The only cleanup now is draining queued nextStartedActivity entries, and that does not stop an old activity from reaching the server. A session ended there gets reported to whichever dashboard is listening at that moment, which is the current test's.

I'll route all three builds through one small helper. It remembers each ActivityController together with RuntimeEnvironment.getApplication() at build time. At the start of openSignIn, I drive every remembered controller whose application is not the current one through pause().stop().destroy(), then forget it. Keying on the Application lets me tell earlier tests from this one, since Robolectric probably gives each test a fresh Application. That way activities the current test is still using are left alone, for example when openSignIn runs twice in one test. Cleaning up at the next openSignIn rather than in a teardown means test classes need no change. I wrap each teardown in runCatching because an old activity may already be finished, or its lifecycle may throw against a torn-down environment. The activity starts drained right after stay as they are.

A test should pin down that after one test signs in and reaches the dashboard, the next test's dashboard does not report an ended session caused by the earlier one.